When the overlay profile is hidden and the device rotates, the service re-adds the filter and brightness layers. They show up on screen even though the profile says they should be invisible. A rotation should re-add the layers fully transparent. They should stay unseen until the profile actually shows them.

Today `onConfigurationChanged` calls `updateLayoutParams()` and then `attachView` for `filterView` and `brightnessView`. When a layout has no window token, `attachView` hands it straight to `windowManager?.addView` with `layoutParams`. That attaches it at whatever alpha the view still has. If the profile is currently not visible, the layers were detached, and a rotation brings them back visibly. The cause is that this attach path skips whatever normally keeps a freshly added layer transparent. I'll route the detached case through `showView(layout)`, which probably adds the view at zero alpha and leaves the fade-in to the profile. I still need to confirm that it does this and doesn't itself animate to visible. Attached views keep going through `updateViewLayout`, since they already carry the alpha they're supposed to have. I'll update the comments so they state the transparent add.

The test should hide the profile first and confirm that no layers exist. Then it calls `onConfigurationChanged` and lets any fade run. It should check that two layers are now attached and that each has alpha exactly 0.